When consent info updates successfully at launch, the app skips the consent form and goes straight to the app-open ad. A user whose consent is still required never sees the form from a normal launch. The update result should lead to loading the consent form. After that, the ad should follow as it does now.

ConsentCallbacks is one class that implements all the consent listeners. Its c() override is probably the info-update success callback, and it currently calls activity.loadAppOpenAd(). So after a successful update the flow jumps straight to the ad. The only way to reach loadConsentForm is to call it by hand, which is what the existing tests do. I'll point c() at activity.loadConsentForm() instead. A form that loads and gets dismissed, a form load failure, and a form not needed all still end in loadAppOpenAd. I'll update the class comment to describe that flow.

For tests, the launch path alone should now cover both cases. With consent_status 2, launching should show the form, leave status at 3, and start the main screen. With no form needed, launching should reach the main screen with status unchanged at 0. The tests that call loadConsentForm by hand after launch become redundant and can be folded into those.